Hiding the GIF loading dialog after its host activity has been destroyed can still call dismiss on a dialog whose window is already gone. On API 17 and later this path can crash or log window errors. Dismissal should only happen while the activity is still alive.

On API 17 and above, the dismissal path checks `activity.isDestroyed()`. If the activity is destroyed, it clears `instanceRef` and sets it to null. It then calls `dialog.dismiss()` unconditionally, whether or not the activity is destroyed. A destroyed activity has already torn down the dialog's window, so dismissing at that point acts on a detached window. That is the likely source of the crash or leaked-window complaints.

The fix is to call dismiss only in the else branch, when the activity is alive. The destroyed branch keeps releasing the reference. In the live case the reference stays set, and a dismiss listener is expected to clear it; I should confirm such a listener exists. The pre-17 branch uses `isFinishing()` and probably deserves the same check. I still need to read the rest of that branch, and possibly other files, to see whether it dismisses unconditionally too. A test should show that a destroyed activity gets no dismiss call but has its reference cleared, and that a live activity gets exactly one dismiss.